The SNTP client does not reliably reject invalid server replies whose transmit timestamp field is zero. It seems to accept them and compute a wildly wrong clock offset. Replies with an empty transmit timestamp should be rejected like other bad replies, so that a misbehaving server cannot corrupt the time.

Right now the client reads `originateTimestamp`, `receiveTimestamp` and `transmitTimestamp` from the reply. It converts each from NTP seconds to Unix milliseconds by subtracting 2208988800 and calling `TimeUnit.SECONDS.toMillis`. It then hands the converted `transmitTime` to `validateReply`. The validation is probably meant to catch a server that leaves the transmit field at zero. After conversion, though, a raw zero becomes a large negative millisecond value, so a check against zero can never fire. I could compare against the converted sentinel instead, but that ties the validator to the epoch arithmetic. Passing `receiveBuffer.transmitTimestamp` straight through keeps the check on the value the protocol defines.

The field's type is whatever `receiveBuffer` exposes, since the code calls `toLong()` on it. I still need to look at `validateReply`'s parameter type and its comparison, and adjust both to match. The offset math keeps using the converted `transmitTime`. A test should feed a reply with a zero transmit timestamp and expect rejection. It should also confirm that a normal reply still yields the expected offset.